The view tree walker no longer builds against the accessibility checks helpers. It still calls drawable and canvas helpers in an older static-utility style, imports a callback type from a package that probably no longer provides it, and reads capture counters by names the timing constants object may not expose any more. Sibling walkers and view-type handlers are being moved to the same helper API at the same time.

I want the walker to compile against that API and to behave exactly as it does today. That covers transparency detection, foreground and background skeletons, canvas capture, and how the capture statistics are counted and timed.

Today `ViewTreeWalker` imports `callbacks.ViewConsumer`. It calls `DrawableUtils.isStatic` and `DrawableUtils.createRenderNode` with the drawable as an argument, and it calls a free `translateCanvas(canvas, left, top)`. In the canvas traversal mode it bumps `TimingConstants.canvasCaptureCount`, snapshots `capturedItemCount`, and adds the elapsed nanoseconds to `captureTimeNanos` in a `finally`. I need to check that these names still resolve. The helpers are probably now extension-style, so the calls become `drawable.isStatic()`, `drawable.createRenderNode()` and `canvas.translateCanvas(left, top)`. The counters become `count`, `maxCount` and `scale`. These new names do not describe what the fields hold, and I can't tell from the names alone why they were chosen. I still need to confirm in `TimingConstants` that `scale` is a float that accumulates and that `maxCount` is meant as the running item total. The capture logic itself stays as it is. The counter is incremented only when `isLayoutRequested` is false. The time is added in `finally`, so it counts even when drawing throws. The item total is written only after a normal return.

For the callback type I'll alias `kotlin.jvm.functions.Function5` as `ViewConsumer`, as the other walkers and `CollapsingToolbarHandler` do. That keeps every use site readable and avoids declaring another interface. The alias only fits if the existing consumer really takes five arguments and the call sites pass plain lambdas. I need to check every place that invokes or implements it.

On null handling in `isTransparent`: `view.background` comes from a Java getter, so Kotlin can't smart-cast it. The null check runs first and `||` short-circuits, so `isStatic()` is never called on null. The foreground branch already tests `it == null` before calling `it.isStatic()`. `getForegroundDrawable` returns null below API 23, so a pre-M view falls through to the null branch. In the skeleton methods, `createRenderNode()` runs inside `?.let`, and its result still goes through `addIfNotNull`, so a null render node is dropped just as before. `TabLayoutViewType` needs the same switch to the extension form. The canvas save/translate/restore pairing must stay as it is so that no translation or clip leaks into the next view drawn on the shared canvas.

Tests should pin down several cases. A view with a null background and no foreground counts as transparent. A non-static background makes the view non-transparent. A view with a pending layout leaves all three counters untouched. A draw that throws still adds time but does not update the item total. A normal capture raises the item total by exactly the number of draw items.